When LiveActivity resumes and the IM service is not running, the recovery path should have the home module log the user in to IM, so that messages can be sent and received again during a live broadcast. Today it calls ImServiceHelper.startService() instead.

In onResume, LiveActivity checks ImManager.isServiceRunning(). If the service is down it logs "em_im service not running" and calls ImServiceHelper.startService(). If the service is running but ImManager.isConnected() is false, it calls ImManager.reconnect(). I want the first branch to go through the home module's loginIm, reached via ServiceLocator.getInstance().getHomeService(). Starting the service alone probably does not guarantee a signed-in IM session. A small ImServiceStarter class in the same package exposes start() for this. Keeping the call behind a static method lets LiveActivity stay unaware of routing, and other callers can share it.

The reconnect branch stays as it is. Other callers of ImServiceHelper still need a look, since they may need the same switch. A test should pin down that with the service stopped, onResume leads to one loginIm call. With the service running but disconnected, it should lead to reconnect and no login.